The related-suggestion card layouts and the image-work detail screen use a mix of view ids: some carry type prefixes like iv, tv or ll, others are plain names, and the same view is named differently from one layout to the next. Code working with several of these cards has to remember which spelling each layout uses, which is error-prone and makes the binding code hard to read. The ids should follow one plain, prefix-free naming scheme across these layouts. The suggestion child view holder should keep its current behaviour exactly while compiling against the renamed views.

Today `ItemRelatedSuggestionChildViewHolder` reaches its views through the prefixed binding properties. In `init` it attaches `onUserInfoClick` to `llUserInfo`. In `bind` it reads and writes the layout params of `ivCover` to set a "h,width:height" dimension ratio, then loads the avatar into `ivAvatar` and the cover into `ivCover` with placeholder and error drawables. It sets `tvTitle` and `tvNickname` from HTML, toggles `watermarkView` on whether a watermark exists, and shows `llUserInfo` only when `userInfo` is non-null. None of that logic is wrong. The problem is naming: the view ids in the layouts behind these holders are being changed to plain names, so the generated binding properties change and this file stops compiling until it follows.

The fix is a rename only. Each reference moves to the new property: `cover`, `avatar`, `title`, `name`, `watermark` and `userInfo`. I could keep the old ids and add aliases, or look views up by hand, but either would keep two vocabularies alive, and that is what this work is meant to end. The sibling holders are moving to the same names too, including the no-padding variant and `NodeViewHolder`, so a plain rename keeps all of them aligned.

I have to be careful that nothing else shifts. The click target for user info must stay the same container. The ratio still has to be assigned back through `layoutParams` so a layout is requested. The watermark view must still be hidden when `watermark` is null and only configured when present. The user-info row must still follow `userInfo` being null. The title and nickname must still pass through `HtmlCompat` with a null fallback to empty text.

Other work goes with this. The layout XML ids change. `ImageWorksDetailActivity` moves to the renamed status view, toolbar, top content, bottom and author-info views, and any other holder using these bindings has to follow. A build is the main check here. Beyond that, a bind test should pin down that the cover ratio is set from the image size, that the watermark and user-info rows hide on null and show otherwise, and that tapping the user-info row still calls `onUserInfoClick`.